The sunrise/sunset card on the home screen is an empty box: its content draws nothing at all. Users should see the day's arc, the sun's position while it is up, and the sunrise and sunset times, in the colours the card already picks.

Today SunArcContent.invoke holds sunriseText, sunsetText, the animated sunPosition state, sunriseFraction, sunsetFraction and the sun, horizon and track colours. It ignores all of them and returns Unit, so the SUNRISE_SUNSET section shows a blank card. I am giving the other home cards plain bodies in a shared HomeCards object: humidity, the pressure chart, the wind compass and the precipitation fill. The sun arc belongs there too, as HomeCards.sunArc. That keeps this Function3 a thin bridge. It reads sunPosition.getValue() as a Number, takes floatValue(), and passes the composer through with changed set to 0.

I will skip the glow pulse and the moon icon. A plain arc, a sun drawn only while it is up, and the two time labels are enough to make the card useful. A test should render the card in three cases: sun position before sunrise, between sunrise and sunset, and after sunset. It should pin down that both times appear and that the sun is drawn only inside the window.